When the chat screen is opened with an unknown entrance value, it has no conversation and calls finish(), but setup keeps running. Then teardown acts on things that were never set up: it unregisters receivers never registered and saves or loads a draft for a missing conversation. Such a screen should close cleanly, without side effects.

In initData, an unknown entrance value leaves conversation2 null, and the code calls finish(). As the comment there says, finish() does not return, so the steps after the if/else still run on a screen with no conversation. The else branch holds the registerReceivers pairing, so onDestroy's unconditional ConversationListManager.unregisterReceivers() can unbalance whatever registered state that manager keeps. The base class onDestroy also reads conversation.getThreadId() and starts the draft load, which expects a conversation. I'll return right after finish() so nothing else in initData runs. I'll also guard the unregister with conversation2 != null, since registration only happens on the non-null path.

The base onDestroy needs the matching guard. It should skip both the draft save and startDraftLoad when conversation is null. It still reads messagingInput first, so messagingInput must already be set before that early return; that needs a look. The other cleanup in onDestroy (the broadcast unregister, stopComposing) stays unconditional, and whether it is balanced on the early path also needs checking. A test should launch the screen with an unknown entrance value. It should check that the screen finishes, onDestroy does not crash, no draft toast appears, and receiver registration stays balanced.